The activity lifecycle handler schedules its start and stop tasks on every single activity start and stop. Moving between screens or rotating the device therefore looks like the app leaving and re-entering the foreground. It should react only when the whole app comes to the foreground or goes to the background. A decoded string shorter than its header also crashes the handler instead of yielding an empty result.

Today `ActivityLifecycleHandler` overrides `onActivityStarted` and `onActivityStopped` and schedules an `ActivityStartTask` or `ActivityStopTask` from each. Every activity transition counts as a session boundary. I want to override the app-level callbacks `onForeground` and `onBackground` instead, keeping the same task scheduling and sequence-counter updates. The listener contract now says foreground means the first activity started, and background means the last activity stopped, but not for a configuration change. I rely on that rather than adding my own counting of started activities here. `ActivityFilter` probably needs to declare those two methods so the `@Override` annotations hold. That still needs a look, as do any other implementers of it.

In the same file, `decodeString` builds its result with `new String(decoded, 4, decoded.length - 4)`. When the decoded array has fewer than 4 chars, that throws. I clamp the offset to `Math.min(4, decoded.length)` and the count to `Math.max(decoded.length - 4, 0)`, so short input gives an empty string. The JSON error path also moves from `Logger2.logError` to `Logger.logError` to match the logging helper used elsewhere, with the same arguments. Tests should pin down three things. A screen-to-screen transition schedules no start or stop task. Rotation schedules nothing. The real background-then-foreground cycle schedules exactly one of each. A further test should check that decoding a too-short input returns an empty string rather than throwing.